The hospital list's row binding calls the shared RecyclerAdapter and RecyclerAdapterHelper through single-letter methods such as a(). You can't tell which call sets the name and which returns the row view. The calls should use the adapter's descriptive method names, as the other list screens are being updated to do.

Today the anonymous adapter in HospitalListActivity overrides a(helper, model) and passes the model on to bindHospital. Inside bindHospital, helper.a(R.id.tv_name, model.name) sets the hospital name. It returns the helper, and the chained a() returns the row's item view. The click listener goes on that item view and opens HospitalMapActivity for the row's hospital. The shared adapter and helper now expose convert, setText, getView and getItemView, and the sibling screens are moving to them together. So this file has to follow, or its override and its calls will no longer match the helper API.

I'm keeping the chained form. setText has to keep returning the helper for it to work, and that matches how EncyclopediaCommonFirstActivity uses it. convert becomes the override, and bindHospital keeps its name. Behaviour should not change: a tap anywhere on a row opens the map for that row's hospital. A test should check that tv_name shows model.name and that clicking the row starts HospitalMapActivity. The rest of the listener body probably still needs a look in case it calls other renamed methods.